The screen tests build the same three entry points twice. One is the main screen. The other two are the sub page and the settings page, reached the way the main screen sends the user to them. One copy lives in a shared helper that hands back already-started activities. The other is written out by hand in the offline test, because that test has to cut the network before any screen starts. The two copies can drift apart. Every test should get these screens from one shared definition and still decide for itself when each screen is started.

Right now `webScreens()` starts `Main` and uses `MainTest.follow` to get the Today intent for the sub:// form of `SUB_PAGE`. It gets the settings intent from `SettingsTest.openSettings(main)`. Then it starts the other two through `Phone.start` and returns an `Activity[]`. `pageAlertsAndConfirmsBecomeNativeDialogsAndCookiesAreCleared` loops over those activities, and `subPageShowsItsTitleAndPageAndKeepsAppLinksOutside` takes index 1. `withoutNetworkEachScreenOnlyOffersToEnd` can't use the helper. It has to collect intents while the network is still up, null out the active network on the `ConnectivityManager` shadow, and only then start each screen. So it repeats the same construction inline with its own `Main` instance.

The root issue is that the helper mixes two jobs: building the intents and starting them. I'll make it return `Intent[]`, with `new Intent(main, Main.class)` for the main screen, then the followed Today intent and the settings intent. Callers start screens themselves. Another option is a flag or a second helper for the offline case, but that keeps two code paths. Returning intents is the smaller shared piece that all three tests actually need. A side effect is that the main screen the dialog test uses is now a fresh `Main` started from an intent, not the instance that did the following. That instance still gets started inside the helper, since building the other intents needs it. This is probably fine, because each iteration only inspects the started screen's WebView, but the order and count of started activities does change for that test.

The offline test becomes a single call to `webScreens()` placed before the network is cleared, so the intents are still built online. The dialog test calls `Phone.start(intent)` at the top of its loop. The sub-page test wraps index 1 in `Phone.start`. The assertions don't change. They still check the "오늘" title, the loaded `SUB_PAGE` URL, and the ad request, and all three tests should keep passing with the shared builder.